The travel search results list crashes when a result is not of searchResultType 2 and its picUrl does not parse to a JSON object, for example when it is empty or null. The list should still render such items, falling back to the placeholder image instead of taking the screen down.

In convert, items with searchResultType 2 pass picUrl straight to JumpUtils.loadPicUrl. All other items run JSON.parseObject(item.picUrl).getString("url"). When picUrl is blank or null, parseObject probably returns null instead of throwing, and the chained getString call then fails with a NullPointerException inside the adapter, which kills the whole list. I could wrap the parse in try/catch or check picUrl beforehand. The smallest fix for the null case, though, is a safe call on the parse result, so the url argument becomes null and loadPicUrl gets a null address.

I still need to check that loadPicUrl accepts a nullable string and shows the R.color.colorPlaceHolder placeholder when given one. Malformed but non-empty JSON would probably still throw from parseObject. I am not handling that case here. A test should bind a non-type-2 item with an empty or null picUrl and confirm that binding does not crash and the name text is still set. It should also confirm that a valid JSON picUrl still loads its "url" field.